The router plugin's bridge methods cast the incoming fragment to HatomFragment and keep it in locals called fragment1 and fragment2. These names say nothing about what the variables hold, and they sit next to the `fragment` parameter, so it is easy to mix them up when reading or changing the navigation, history-back and cache-clearing handlers. I want these locals to have descriptive names that make clear which one is the cast current fragment and which is another fragment from the manager. Behaviour must stay exactly the same, because this is a readability cleanup only.

Several methods in Router follow the same pattern. They receive a generic Fragment, cast it to HatomFragment, and store it in a local named fragment1. The cache-clearing method also loops over the support FragmentManager's fragments and calls each one fragment2 before an instanceof check and clearChache(). The methods that pop pages, go back in history and push a new page all work through fragment1, calling getContainerId(), getFragmentManager(), getActivity(), getSettings(), getWebViewClient(), getWebChromeClient() and goBack().

Nothing is broken at runtime. The issue is that the numeric suffixes imply a pair or sequence that doesn't exist. In the loop, "fragment2" does not say that it is any fragment held by the manager, which may or may not be a HatomFragment and may even be the current one. A reader has to work out from context that fragment1 is just the typed view of the `fragment` parameter.

My plan is to rename the cast local to hatomFragment in every method where it appears, and the loop variable to other. hatomFragment says exactly what it is: the same object as `fragment`, typed as HatomFragment. I considered getting rid of the local and casting inline each time. Some lines already do that, such as the ((HatomFragment) fragment).getOriginalUrl() calls, but repeating the cast in method chains like the Hatom.with(...) builder would be noisier than one well-named local. I also considered renaming the loop variable to something longer, but "other" fits a short loop body that sits right after the current fragment's own clearChache() call. I am leaving the inline getOriginalUrl casts alone to keep the change focused.

In one place the code reads (fragment1).getFragmentManager() with redundant parentheses. I'll drop them while renaming, since it is the same call. I need to rename every use within each method consistently, including the onPopPage(hatomFragment) and onPopPage(hatomFragment, targetString, params.params) arguments, the HatomRouter pop call, and into(hatomFragment.getContainerId(), true). The locals are scoped per method, so reusing the name hatomFragment in each one does not collide. I should check that no method already has a field or parameter called hatomFragment or other that would be shadowed. Nothing in these methods suggests one exists.

A few things stay the same: the cast still happens at the same point, so a non-HatomFragment argument fails as before. The order of clearing the current fragment's cache and then every HatomFragment in the manager is unchanged, so the current fragment still gets cleared twice if it is also in the list. The failure messages passed to FailResult are untouched. No other file references these locals, so nothing else needs to change.

For tests, the existing behaviour is what needs pinning down. Calling the cache-clearing method should invoke clearChache on every HatomFragment in the activity's support fragment manager and skip other fragment types. backHistory should call goBack only when HatomRouter.pop returns false, and should always report success. The pop-page path should report success or the matching failure message based on the ITempleteBaseContract result. A compile plus running any existing plugin tests should be enough to confirm this rename is behaviour-neutral.